When a presentation with a chart is loaded and saved again, several chart-space settings are dropped. These include the 1904 date system flag, the editing language, the pivot source, protection, print settings, the external data link (its relationship and auto-update setting), and the "show #N/A as blank" display option. After a round trip, a chart can show dates shifted by four years, lose its link to the embedded workbook, or come back unprotected. These values should survive a load-and-save cycle unchanged, so that saving a file does not quietly change how its charts behave in other applications.

The options object the chart reader fills today holds only a few things: enabled and hidden state, a flags byte, text and a description. Nothing on it can carry the date1904 flag, the lang value, or the protection, print settings, pivot source and external data elements of the chart space. Whatever the reader sees for these is thrown away, and the writer has nothing to emit. The chart-space readers in ChartPartHelper (readChartDataOptions, readExternalData, readChartSpaceProperties) are probably where the values are first met, so they need somewhere to put them.

I give the options class one field for each value, with a getter and setter: two booleans (date1904, displayNaAsBlank), a String for lang, and the parsed element objects for pivot source, protection, print settings and external data. I could break protection or print settings down into their separate attributes and rebuild them on save. But nothing in the model edits them, so keeping each element exactly as it was read is simpler and less likely to lose children I don't model. External data is a bit different. Its relationship id and autoUpdate flag are what the writer reuses, and I note that in the accessor's comment.

On edge cases: a null element or a null lang should mean the source had none, and the writer should then leave it out rather than write an empty element. The booleans start out false, so a file without these settings still gives false. Whether false is the right default for dispNaAsBlank needs checking against how the writer treats the extension. The external data relationship id only makes sense if the embedded workbook part is carried over too. I still need to check how that part is written, including its extension, which ChartDataWorkbook now reports per format.

The readers still have to call the new setters, and the chart writer has to read these values back and write them out. That wiring lives in other files. A test should load a chart that has date1904 on, a lang, protection, print settings, a pivot source, external data with autoUpdate, and dispNaAsBlank set. It should save and reload the file and check that each value is unchanged. It should also check that a chart with none of these settings comes back without any of them.